Today the guide refresh keeps the last refresh time only in memory and judges the guide's age by the device clock. The time is lost when the app restarts. On a device whose clock differs from the server's, the guide is refreshed too early or too late. I want the refresh to honour the refresh interval chosen in settings and to keep the last refresh time across restarts. Its age should be measured by the server clock, and it should refresh only while a source is configured.

Right now `GuideRefreshSchedule` binds a `NodeProviderWrapper` built from the database, `cacheDir` and a supplier that opens the guide. Its zone, clock and interval are left to defaults. The worker's notion of "last refreshed" therefore lives inside that object, and whether the guide is due is judged against `System.currentTimeMillis()`. A restart loses the timestamp, the chosen interval is never read from settings, and a skewed device clock shifts every decision. The schedule has no settings store or server clock to pass in, so I add a `DataStore<Preferences>` and a `RefreshClock` to its constructor. Whatever wires this class up probably needs updating to supply them.

Patching more defaults onto the wrapper would still keep the state in memory. Instead I build a `GuideRefreshRepository` that wraps `GuideRefreshPreferences(settings)` and the clock. It records each refresh that completes without throwing as device time plus the server offset. I hand it to `GuideRefreshController.source`, gated on `sources.fetchData() != null`. `bound` becomes an `ObjectWrapper`, and it still guards against clearing a source set by someone else. `INTERVAL` now takes `HOUR` from the repository. Tests should pin down three things. A fresh store counts as expired and expiring soon. Against the default twelve-hour interval, the guide is due after half the interval by the server's clock, not the device's, and overdue after twice the interval. The stored last-refresh time must equal the refresh moment.